The factory for UserRemoteDataSource, like its sibling factories, is typed against the unclear interfaces s82 and vi5. This hides its role as a dependency-injection factory. It should implement Dagger's factory contract and take standard javax.inject providers, so readers and tooling recognise it.

ErrorMappingRepositoryFactory currently implements s82 and keeps two vi5-typed fields, one for UserApi and one for ResultMapper. Its constructor takes both. Per its doc comment, each get call builds a new UserRemoteDataSource from the current values of both providers. Nothing about s82 or vi5 tells a reader what they are, even though the class plainly plays the Dagger factory role. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider for both dependencies, importing Provider. The fields, the constructor assignments and the build-per-call behaviour stay as they are.

The same rename runs across the other factories. ApiWrapperFactory, CacheProviderFactory, SessionViewModelFactory and the rest move from s82/vi5 to Factory/Provider, except PartnerApiRepositoryFactory, which moves from TypedListener/InstanceProvider to Factory/Provider2. So every caller that constructs this factory with vi5 instances probably needs to pass Provider instances instead, and that still needs a look. The body of get probably calls get() on each provider, and that should still resolve against Provider. A test should confirm that two get calls return distinct UserRemoteDataSource instances, each built from the providers' current values.